The rating editor's tree nodes refer to the usgsRating proxy types and the rating exception by single-letter names (j, k, i, a). Nobody can tell what a node holds or catches without opening those classes. Code and comments should say plainly which kind of proxy each node expects, which proxies have a read-only effective date, and which exception signals a rating error.

Today the effective-date node A takes a j and allows editing unless the proxy is an instance of k. Its doc comment repeats "unless the proxy is a k", which tells a reader nothing. AbstractRatingNode stores an i. B works with j and its shifts as i and catches a, while AbstractRatingDateNode and NewShiftDialog call j.getRatingTimeZone() to format dates. The letters carry no meaning, so the read-only rule in A cannot be checked by reading it.

I am using the descriptive usgsRating names: ShiftedRatingProxy, DatedRatingProxy, ReadOnlyEffectiveDate and RatingException. This is a rename only. The editable flag still comes from the same instanceof test, and the time zone still comes from the same static getRatingTimeZone(). The comment in A changes along with its type. Every importer has to move together: AbstractRatingDateNode, B, C, AbstractRatingNode, NewShiftDialog, RatingEditor, Example, and probably other files that use these types. The fully qualified references inside the date parsing also need updating. A compile of the module is the main check. A small test could confirm that A is not editable when handed a ReadOnlyEffectiveDate proxy and is editable otherwise.